Request callbacks in the app extend several different base classes from different packages, each with its own result type. These include RequestCallback with ResponseData, ApiResponse, RequestResult, and StandardCallback. The comment screen's ErrorToastCallback should move onto the single shared HTTP callback and result type that the rest of the app is converging on. That keeps one consistent callback API across features.

ErrorToastCallback currently extends RequestCallback from com.sylarix.module.http and overrides onResult(ResponseData) with an empty body. Whatever the outcome of a response, it does nothing, and only a request error leads to a toast through CommentMessageActivity. Sibling callbacks in the comment package (BroadcastCallback, ActionCallback, BlackListCallback) extend the same RequestCallback, while callbacks in commission, homepage and login use other base classes. The consolidated HttpCallback and HttpResult in com.sylarix.module.http replace all of these, so this class has to follow or it stops compiling against the shared API.

The move is mechanical. I swap the two imports, change the superclass, and change the onResult parameter to HttpResult. The onResult body stays empty, so the "ignore every result" behaviour carries over as written. I still need to check that the error override keeps matching a method in HttpCallback and still produces the toast. A test should confirm that a successful or unsuccessful result produces no toast, and that a request error still shows one.